Call sites that drive the zoomable page view are verbose and inconsistent. OcrActivity sets the page bitmap, the box list, the selected box, and the tap and region callbacks through Java-style setter calls. Other screens are moving to a more idiomatic Kotlin style, where the context is implicit and values are assigned as properties. OcrActivity should read the same way. Behaviour must not change: boxes still clear at once on a page switch, the selection still follows taps, and drawing a region still adds a line. The point is readability and consistency across activities.

OcrActivity configures the zoom view entirely through setter-style methods. It calls setOnBoxTap to select a line and scroll the list. It calls setOnRegion to add a manually drawn region. In show() it clears the page with setBoxes(emptyList()) and setSelected(-1). After a background decode it calls setBitmap(b). syncBoxes() also uses setBoxes and setSelected, and select() uses setSelected. PageActivity is being converted to assign zoom.bitmap directly, which means the view now exposes bitmap as a property. The same probably holds for boxes, selected, onBoxTap and onRegion. I still need to confirm that the view class declares all of these as var properties with setters that trigger a redraw.

I could keep the explicit setter methods alongside the properties. That would leave two ways to do the same thing, and the rest of the codebase is standardising on property syntax, as the other activities dropping their explicit `this` arguments show. So I use plain assignment at every call site in OcrActivity: onBoxTap and onRegion become lambda assignments, and bitmap, boxes and selected become property writes. If the view still declares Kotlin functions named setBoxes and so on, those would clash with the property setters. That is the view's concern, but I need to check it compiles.

The ordering semantics have to survive. In show(), the boxes are emptied and the selection reset before the decode runs on the thumbs executor, so old boxes never sit over the new page. After decode, the guard on isDestroyed and cur != p still runs before the bitmap is assigned. scale is computed after the bitmap, and then syncBoxes() pushes scaled rects and the current sel. In select(), selected must be set before focusOn(i), because focusOn relies on the indices syncBoxes passed. Whether the property setters invalidate the view exactly as the old methods did is the main thing to confirm.

A test should pin down a few things. Switching pages leaves no boxes and a selection of -1 on the view before the bitmap arrives. Tapping box i selects line i and scrolls to it. A drawn region reaches addRegion. After decode, the view's boxes equal the line boxes multiplied by scale, with selected equal to sel.